CardStateCoroutine stores and takes its view state as the app-level PointerEventSource. The pointer-input jobs it should launch run against the v1.u_2 pointer scope, which is the type those gesture helpers take. So the coroutine cannot hand its scope straight to them. The coroutine should carry the pointer scope directly, so that card drag and tap observers get pointer positions.

Today CardStateCoroutine keeps a `$viewState` typed as `app.input.PointerEventSource`, and its constructor accepts that type alongside the `CubicSegment` card. The per-mode jobs it is meant to launch take a `v1.u_2` scope. Those jobs call q.a2_2.d for taps in mode 1, and a.a_2.o with a selection gesture block for the other modes. Keeping the app wrapper type forces casts or adapters at every hand-off. CardInitCoroutine has the same issue and is being moved to `v1.u_2` and `m0.v0_2` at the same time.

The simplest fix is to retype the field and the constructor parameter as `v1.u_2` and drop the PointerEventSource import. Wrapping or converting inside the coroutine is the other option, but it would just add an indirection. Callers that build CardStateCoroutine, and its `create` copy, still need a look so they pass the scope type. A test should check that a mode-1 tap reports its offset to the observer's onOffset.